The notice dialog no longer matches the shared helpers it depends on. The top-level `setHtmlText` helper from `util` has been replaced by a helper object in `app.util`. The dialog base class now calls its width setting `widthRatio`. `DialogNotice` needs to build again against these APIs. It should still take five sixths of the width and still show the title, summary and content as HTML.

`DialogNotice` currently sets `dialogWidthRatio` to 0.8333… in `onBindingCreated`. It builds a string from the model's fields, appending SUMMARY with a trailing newline and then CONTENT, each only when non-empty. It turns `<p>` into `<br/>` and drops `</p>`, then passes the result to the free function `util.setHtmlText` to render into `tvMsginfo`. The shared utilities appear to be moving to new names across the project; the adapter elsewhere moves from `getFormat2` to `getFormat` and to a new `SpannedTextFactory` builder. This file probably no longer compiles because the old import and property name are gone.

The fix is a rename only. I import `app.util.HtmlTextHelper` and call `HtmlTextHelper.setTextWithLinks` with the same view and the same preprocessed string. I set `widthRatio` instead of `dialogWidthRatio`, keeping the same value. I won't change the paragraph replacement or the argument cast. One thing still needs checking: the name `setTextWithLinks` suggests the new helper may also make links clickable, which would be a behaviour change beyond the rename. I should also confirm that `widthRatio` in `BaseEDialog` still means a fraction of the available width. A test should confirm the dialog still opens at five sixths width, and that `<p>a</p><p>b</p>` still renders as line-broken text.